The organization release screen's "release skill" button still opens the old talent tag picker. The person release screen and the recruit and talent editors now use the newer talent selection screen. Skill publishing from an organization should go through that same screen, so both release paths behave alike.

In OrganizationReleaseActivity, the btn_release_skill case builds an Intent for TalentTagSelectActivity_. It puts a Bundle with isTalent set to true and starts that activity. PersonReleaseActivity is being moved to TalentSelectActivity_ with the same bundle. The new recruit fragment and the talent edit fragment also open TalentSelectActivity_, but they pass a forResult flag and read classifyId and classifyName back. If the organization screen keeps the tag picker, organizations get a different flow from everyone else.

The smallest fix is to swap the import and the target class. I keep the isTalent extra as it is, to match the person screen exactly. I still need to check that TalentSelectActivity reads isTalent and, without forResult, carries on into publishing rather than returning a result. I also need to check whether anything still refers to TalentTagSelectActivity_. A quick check should confirm that tapping the skill button on the organization screen opens the new selector.